The test that says each peer class registers with Runtime when it is initialised proves nothing. A class may already be initialised and registered before the test runs, so the check passes even if registration is broken. The test must watch a class go from unregistered to registered because of its own initialisation.

Today eachClassRegistersWhenItIsInitialised calls Class.forName on each peer with initialize set to true, using the peer's own loader, and then asserts that Runtime.types has an entry for it. If an earlier test or a static reference has already initialised the peer, forName does nothing and the entry is already there, so the assertion cannot fail for the reason it names. I can't reset a class's initialisation state, so I need a fresh copy of the class that nobody has touched yet.

I'll add a small helper, copy, that builds a child ClassLoader of the peer's loader. For the peer's own name, it reads the bytes of the .class resource from the parent and defines the class itself. Every other name goes to the parent, so Runtime and the rest stay shared, and Runtime.types is the same map the copy registers into. I load the copy with initialize set to false, assert that it has no entry in types, then initialise it and assert that it now has one. The test should still assert that Runtime.calls stays empty afterwards. One edge case: a missing resource would throw a NullPointerException rather than a ClassNotFoundException. That is acceptable for a test, since it would fail loudly either way.